View visibility calls across the app pass the bare numbers 8 and 0 instead of Android's named constants. LifeVideoAdapter hides and shows its row containers this way. That is hard to read and easy to get wrong. Every such call should use the named View visibility values, with no change in behaviour.

In LifeVideoAdapter's bind path, a null video sets the ItemViewHolder container to visibility 8 and returns. Otherwise the container is set to 0 before the click listener, title and cover are bound. The comment says a recycled holder must become visible again on its next bind. That holds only if the literal 0 really means visible, and a reader has to know that 8 is GONE and 0 is VISIBLE. Replacing them with View.GONE and View.VISIBLE gives the same integers, so behaviour stays identical. The intent is then plain in the code, and static checks on visibility arguments can work.

The same cleanup applies to the carousel, the search listeners, the settings fragment, the web client and the theme loader, including getVisibility() comparisons. Files that lack an android.view.View import need one. This adapter probably has it already, so I should confirm. A test should pin the recycle case: bind null, then a real video, and the container ends VISIBLE.